The popup menu and several screens call the list adapter through cryptic single-letter methods such as b(position) and d(data). The code should use the adapter library's real, readable method names, so it stays understandable and keeps compiling against the library's published API.

Today TopBarPopupMenu fetches the clicked button with quickAdapter.b(position) and casts it to SpaceTopBarBtn. It then dismisses the popup and calls listener?.onMenuItemClick. show() fills the list with adapter.d(data) before calling showPopup(). These names are unclear and say nothing about what they do. From how they are used, b looks like the item lookup and d looks like the call that replaces the data list, so I map them to getItem(position) and setNewInstance(data). I am not adding a wrapper of my own, because that would hide the same problem rather than fix it.

The same pattern appears in other places. SpaceAddMenuActivity, SpaceDetailServiceFragment, SpaceHomeSearchActivity, EditorParentSpaceActivity and SpaceSearchMemberSettingActivity all need the same rename. Some of them also need related renames: b() as the data list becomes data, a(...) on LiveEventBus becomes observe, and the base-class overrides become getViewModel and initViews. Behavior should not change. A test should check that a click passes the right position and SpaceTopBarBtn to the listener, and that show() displays exactly the list it was given.